The correction screen's activity is hard to read because many local variables and lambda parameters have meaningless numbered names such as course1, doodleView1, detail1, json1, cacheJson1, data1 and e1. Several of these sit right next to a similarly named variable of a different type, so it is easy to mix them up when reading or editing the code. The names should say what each value holds. The Glide bitmap fetch also carries a redundant cast. The cleanup must not change behaviour, network parameters, logging or error handling.

The activity is a long screen that handles switching course tabs, submitting answers, building cache data from the answer JSON, and filtering by book, unit and period. Throughout it, locals take a numeric suffix to avoid clashing with a nearby name. In updateCourseName the selected tab's string goes into course1. The submit builder creates detail1 inside a loop whose variable is already detail. The cache builder loops json1 over questionJson.getList() and fills cacheJson1 beside the parent cacheJson. The filter loops reuse data1 next to the outer data. Each anonymous ErrorConsumer.accept receives its Throwable as e1, and two catch blocks catch e1.

The need is readability, not a fault. detail versus detail1 is the worst case. One is a KnowledePointCacheData.Details being read and the other is a SubmitAnswerData.KnowledgeDetail being written, and the names give no hint which is which. cacheJson versus cacheJson1 has the same problem: a QuestionJson holding a list of JsonList entries. I will name each value after its role: courseName, knowledgeDetail, entry and entryElement, cacheEntry, unitFilter and periodFilter. In the rectify-course callback a second cast of doodleViews.get(currentIndex) was stored in doodleView1. I will call it currentDoodleView. Merging it with the earlier doodleView local would be a logic change, and this pass only renames. The Throwable parameters become throwable and the caught exceptions become e, which matches the usual convention.

I am choosing local renames over extracting helpers or restructuring the loops. The code suggests both, for example a shared ErrorConsumer subclass that toasts op_fail. But those are behavioural refactors with their own risk, and keeping this change purely mechanical makes it easy to verify. For the same reason, the map key "courseName" passed to rectifyCourseName keeps its literal value. Only the Java variable named courseName changes, and the request body stays identical.

There is one non-rename edit. The Glide call that loads the page bitmap has an explicit (Bitmap) cast on the result of into(...).get(). With asBitmap() that future should already be typed to Bitmap, so the cast is redundant. I'll drop it and rely on the compiler to confirm the type. If it does not compile, the cast goes back.

The edge cases are shadowing and capture. The new names must not collide with fields or outer locals. courseName might shadow a field, so I need to check. Inside the anonymous consumers, renaming e1 to throwable must not shadow anything referenced there. The log messages that concatenate the throwable, such as "submitCorrectHomework MyErrorConsumer=", "uploadFile MyErrorConsumer=" and "beginPictureCorrection fail", must still reference the parameter and not something else. One ErrorConsumer, in the block around line 1494, does not call super.accept. I leave that as it is and only rename its parameter. No other files need to change, since all of these names are local.

No new unit tests are really warranted. A compile plus the existing build verifies the renames, and checking the removed cast compiles confirms the Glide generic type. If there are tests around submit-data construction, they should still confirm three things. First, only details with selected == 1 produce knowledge details with correct, wrong and detail id copied. Second, each selected entry yields a space carrying its select type and its parent's index. Third, the rectify request still sends homeworkPictureId and courseName.